The remote-control signal handlers in the floating video window set the control state with bare numbers 0, 2 and 6. A reader cannot tell which state each one means. These should read as named states, so the invite and cancel handling is clear and stays consistent with the other call views.

In FloatVideoWindow the signal switch handles three cases. For "invite" it calls setControlState(2) when RemoteControlManager reports idle. For "controller_invite" it calls setControlState(6) when idle. For "cancel" it calls setControlState(0) when isInBeingInvitedMode() is true. FloatSpeakingWindow and SingleCallView repeat the same raw values, and SingleCallView also passes a bare 3 as a cancel reason. Nothing is broken at runtime. The problem is readability, and the risk that one site drifts to a wrong number.

I will use named constants on RemoteControlManager (IDLE, INVITING, CONTROLLER_INVITING, plus REASON_MIMOJI for the cancel reason) and change every call site together, so no magic number is left in one view. I could add helper methods such as setInviting(), but that would widen the manager's API for no gain. The constants must keep exactly the values 0, 2, 6 and 3 so behaviour is unchanged. The guards and the cancel fallthrough comment stay as they are. A test should assert that the constant values match the old literals and that the invite and cancel transitions end in the same states.